The home screen lists four entries: Old Testament, New Testament, favourite verses and the Doré gallery. There is no way to reach the premium books, such as the Apocrypha and classic Christian works. A fifth home entry titled "Premium Books", subtitled "Apócrifos y clásicos cristianos", should open that content. From there the user drills down into books, chapters and verses, and back should climb out one level at a time.

Right now maintitle and subtitle each have four entries, but imgid already has five, with R.drawable.luter at index 4 and no row to go with it. The comment says positions 0 to 3 are matched in the list click. The content lives in its own database, premium.db, and there is already a field mDb2 for a second database. Startup only prepares the main copy through mDBHelper. My plan is to add a fifth title and subtitle so they line up with the existing icon, and to update the comment to say positions 0 to 4. In the same startup block I will create a second DatabaseHelper for "premium.db", call updateDataBase on it, and open it into mDb2. I am reusing the helper with a file name instead of writing a separate class. Its failures then behave like the main database's: an IOException becomes the same "UnableToUpdateDatabase" Error, and a SQLException is rethrown.

The click handler for position 4 and the back handling in the drill-down still need a look, so that each level returns to its parent. The test should pin down the flow. Row 4 shows "Premium Books" with five entries. Entry 0 leads to "Apocrypha Books" with fourteen books, and Tobit shows two chapters and verses in list2. Back climbs out level by level until the home list is showing again, with maintitle.length rows. Rest of Esther should start at chapter 10.